The code that sorts songs by composer and groups them in the composer screen is hard to read. The comparator's parameters are Songs, yet they are named as if they were Composers. The grouping loop creates a Composer on every pass that is never used. The object that becomes a group has a generic numbered name. All this makes the grouping rules harder to follow and easy to misread. I want the names to say what each value is and the unused object gone. The sort order and the grouping result must not change at all.

In onLoadFinished, the loader's song list is sorted in place. Songs whose composer is null come first, and the rest are compared with compareToIgnoreCase. The lambda's parameters are named composer1 and composer2, but they are Song instances, so the body reads as composer1.composer. That suggests a Composer holding a Composer. The grouping loop then walks the sorted songs. For each one it compares against the entries in composerList in order, stopping at the first match. On a case-insensitive match it builds a fresh Composer with the old entry's id, a copy of its songs plus the current one, and an incremented songCounter, and it replaces entry j. If nothing matches by the last entry and the song has a composer, it adds a new entry with the next id.

The problem is naming, not logic. The comparator parameters become s1 and s2, which makes s1.composer read as "this song's composer". The per-iteration composer1 is allocated at the top of the outer loop and never referenced, so I drop it. Before deleting it I still need to confirm nothing further down the loop body uses it. The inner composer2 is the object that either replaces entry j or is appended as a new entry, so I call it group. I'm not reusing the name composer for it, because the method already has a local Composer named composer and every Composer has a composer field. A third meaning would make things worse. I leave that outer local as it is.

I'm deliberately not restructuring the grouping, for example with a map keyed on lowercased names, even though the nested scan invites it. That would risk changing which spelling survives, the order of entries, or how ids are handed out. This task is readability only. Every condition, the null-first ordering, the break statements and the id handling stay as they are.

Since behaviour is meant to be identical, a test should lock in the current output. It should use songs with a null composer, names that differ only in case, and several distinct names. It should check the resulting composerList order, ids, songCounter values and song lists.